Equality checks in AccessOption and similar value classes call an unclear helper, s5.j_2.a. Readers cannot tell what it does without looking it up. I want these comparisons to use the standard Kotlin null-safe equality intrinsic, so the intent is obvious and the behaviour stays the same.

In AccessOption.equals, name, price and selectUri are compared through s5.j_2.a, while terms uses a direct equals call. The helper's name says nothing about what it does. The same call is spread across many value classes: FailedFetch, RefusedState, PinRecord, StopSequenceDto, BoughtState and others. SimpleResponses also uses it to match a node type string. I am treating it as a null-safe equality check, and that still needs a look at its body. I would replace it with kotlin.jvm.internal.Intrinsics.areEqual, which is the recognisable standard form. I would not switch to Objects.equals, because the other value classes are to follow the same Intrinsics pattern and the codebase should read consistently.

I leave the terms comparison as a plain equals call, since terms is documented as non-null. The import of Intrinsics goes alongside ArrayList. A test should check that equal and unequal field values in AccessOption give the same results as before, including when any of name, price or selectUri is null. Equality results should not change, only the helper being called.